The effects controller still builds its disposable container with the RxJava-internal capacity constructor, and it falls back to the element spec default through the lowercase default-instance field. Neither of these is the public API that the rest of the codebase is moving to. The controller should use the standard no-argument disposable container and the standard protobuf default-instance constant. This keeps it consistent with the neighbouring controllers, and it keeps it compiling against the public library types.

Right now the controller's constructor creates its `disposables` with `new CompositeDisposable(0)`. The file never imports `CompositeDisposable` from `io.reactivex.disposables`, and the public class offers a no-argument constructor for exactly this case. In three places the controller adds a fallback element when the config's `hideElement` or `showElement` is null, and each time it reads `ElementSpec.defaultInstance`. Other classes in this same migration, such as the overlay button and the reel error controller, are switching to `new CompositeDisposable()` and to `DEFAULT_INSTANCE` on their generated messages. This file should follow the same convention. I will import `io.reactivex.disposables.CompositeDisposable`, switch to the no-argument constructor, and replace each `defaultInstance` read with `ElementSpec.DEFAULT_INSTANCE`.

Behaviour should not change. The container still starts empty, and a null `hideElement` or `showElement` still makes `elementList.addElement` receive the default spec. I am deliberately not rewriting the null checks into something like an Optional. They are the same pattern the other migrated files keep, and the goal is a mechanical move to the public API rather than a refactor. I still need to check whether anything else in this class references internal Rx or protobuf members that need the same treatment. I also need to confirm that `ElementSpec` really exposes `DEFAULT_INSTANCE`. A useful test would hand in a config with a null `hideElement` and check that the element list gets the default spec. It should also check that tearing down the controller disposes everything it subscribed to.